The breathing-meditation settings screen previews its start and final volumes with the "relax" and "sleep" sounds. That preview takes its output behaviour from the general audio output mode. The app's own setting for whether night-mode sounds follow the system volume is ignored here, so the preview may not sound the way the sound will at night. The preview should honour that night-mode setting, as the quick-breath screen should. The slider callbacks on these screens also need to keep compiling and working against the shared slider listener, whose callback names are being unified across the settings screens.

In the meditation fragment, onFinalVolumeClick and onStartVolumeClick call audioController.playPreview with the stored meditation volume. The third argument is activityLauncher.audioSettings.outputMode. So the preview's output behaviour depends on a general audio setting and not on the preference that governs night-mode sound, activityLauncher.appSettings.nightModeSoundUseSystemVolume. I will pass that flag in the same argument position for both clicks and leave the sound resources, the repeat count of 3 and the other arguments unchanged. The quick-breath screen has the same two calls with "breathin", and it gets the same fix so the two screens stay consistent. I still need to confirm that playPreview's parameter accepts this flag's type, or that a matching overload exists.

The second need is the listener. Implementations of the slider listener disagree on callback names: these fall screens use onSliderProgress and stopPlayback, while the general settings sliders use onProgressChanged and onStopTracking. The interface is moving to onSliderChanged and onSliderCanceled. Every implementer has to be renamed or it will stop compiling, and with @Override the compiler will flag any I miss. Here, onSliderChanged still calls audioController.setVolume(number) for the live drag, and onSliderCanceled still stops the controller. The light screen keeps an empty cancel, and the general screen still restores brightness on cancel.

A test should check that both meditation volume previews pass the night-mode system-volume flag, and that dragging changes the volume and cancelling stops playback.